The CPU and IO thread pools in ExecutorManager are supposed to run their work at background priority on older Android versions (up to N_MR1). Today the priority never reaches the pool threads. Instead it is applied to whichever thread happens to ask the pool for a new worker, often the main thread. The pool threads need to run at background priority, and the caller's priority must be left untouched.

Both ThreadFactory instances, cpuFactory and ioFactory, build the Thread and then call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside newThread. That call with one argument changes the priority of the calling thread, not the Thread object that was just created. newThread runs on whatever thread submits the task that makes the pool grow, which is probably often the UI thread. So on SDK ≤ N_MR1 the submitter gets demoted and the workers keep default priority. The fix is to set the priority from inside the worker itself. I wrap the given runnable in a Runnable that first calls setThreadPriority under the same SDK check and then calls the original. Because the runnable is now used from an anonymous inner class, it has to become final. Since the parameter is @Nullable, I guard the delegate call against null.

I could use Thread.setPriority or the two-argument setThreadPriority with a tid. But Thread.setPriority maps to a different scale, and the tid is not known until the thread starts, so setting it from within run() is simpler. Both factories get the same change. A test should run a task on each pool on SDK ≤ N_MR1. It should check that Process.getThreadPriority(myTid()) inside the task is background, and that the submitting thread's priority stays as it was.